The village-level info screen fills its circle, division, range, block and beat dropdowns from the local database, but the database helpers and cursors it opens are never closed. Opening the screen repeatedly leaks connections and cursors, which can trigger leak warnings or eventually failures. Every lookup that populates or resolves these lists should release its database resources when it finishes, whether or not it succeeds.

Each loader (circle, division, range, block, beat, plus the beat key lookup) opens a master helper, runs a query into a cursor, copies rows into an array inside a try, and swallows any exception in an empty or printStackTrace catch. After that it moves on to the next loader or to the spinner adapter, or, in the beat key lookup, returns the key. Nothing closes the helper or the cursor, so every call leaves both open. The cleanest fix is a finally block on each existing try that closes the cursor and its helper. That releases them on both the normal path and the exception path without restructuring the methods or touching the adapter code that follows. Converting to try-with-resources would need the helper and cursor types to be closeable in that style and would mean rewriting each block, which is more churn than the leak calls for.

The range loader's cursor variable still needs a look so that I close the one it actually queries into. If a helper or cursor can still be null when the try is entered, the finally would throw, so I should check that they are assigned before the query runs. The arrays are fully copied before the close, so the adapters are unaffected. A test should open the screen several times and confirm there are no leaked-cursor warnings, that all the spinners still populate, and that the beat key lookup still returns the right key.